The locale helper and the fields that hold the region code are spelled "County" instead of "Country", both in MbappComm and in the classes that copy its values. That misleads anyone reading or calling the API. Correct the spelling everywhere and keep the reported request parameters the same.

MbappComm exposes a public getCounty(Context), which returns locale.getCountry(), and caches the result in a static mCounty. That value is then appended to the tracking URL as the "re" parameter. The other classes keep the same value in their own mCounty fields (MBSTPH, MbappSS, MbappSL) or reach it through another object: MbappSLItemClickListener through its owner, MBSTPHService through its instance, and ListFetchThread through its owner. They send it either as "re=" in URLs or as the "re" entry in POST parameter maps. The misspelling is purely a naming slip. The data itself is correct.

I'm renaming the method to getCountry and each field to mCountry, and fixing the MbappSL doc comment. I'm not adding a deprecated alias, because every caller I know of is in the same project. Since the method and several fields are public, I still need to check for outside users before dropping the old names. The "re" key and the URL format must stay unchanged so the server sees nothing different. A test should confirm that "re" still carries the locale's country code and that everything compiles with no leftover references to the old names.